On the unit contribution-ratio change screen, a user can press save before the unit's information has loaded or when the query returned no rows. The save proceeds with nothing set up and gives no explanation. Instead it should be refused, and the user should be told that the unit information is not loaded.

The save handler first checks that newUnitRatio and newStaffRatio parse to equal values. It then checks that the value lies between 5 and 12, and otherwise shows "缴存比例应在5到12之间". After that it fills saveBean through safe calls such as saveBean?.ksny = PreferenceStore.getOrgHjny(). saveBean stays null until a query returns at least one row. While it is null, each assignment is skipped without any notice and the rest of the branch still runs, probably sending a request with no content. I'm adding another branch before the else that shows "单位信息未加载" when saveBean is null, and I'm updating the field's KDoc to say the save is refused.

I'm keeping this branch after the range check. That way a ratio outside 5 to 12 still gets the range message first. Guarding inside the else would spread null checks through the assignments. Testing should confirm that with equal, in-range ratios and no loaded row, the toast appears and no save request goes out, and that once a row has loaded the save behaves as before.